GuideTab, the tab strip view, carries some small readability problems. It uses raw hex literals for colours where the platform already has named colours. It also casts the divider view to ImageView only to hide it, which needs an import that does nothing else. Behaviour should stay exactly the same. This is part of a wider pass to tidy up the custom views under ui.views.

Today the "more" tab setup finds R.id.divider and casts it to ImageView before calling setVisibility(GONE). setVisibility lives on View, so the cast adds nothing. If the divider in the layout were ever changed to some other View type, the cast would fail at runtime and the call itself would not. Dropping the cast also means the ImageView import can go, as long as nothing else in the class uses ImageView. I still need to check the rest of GuideTab for that before I remove it. The colours are plain integer literals. setMoreSubTitle uses 0xffffffff for the text colour, and resetMoreSubTitle uses 0x00000000 for the background. Color.WHITE and Color.TRANSPARENT hold exactly those values, so I swap them in and add the android.graphics.Color import.

I'm not adding colour resources, because these are fixed white and fully transparent rather than theme colours. The platform constants say what is meant with no extra files. The rest of the logic stays as it is: the check against "MORE", the setTextStyle call with 43, and the bg_badge background are all untouched. A test should confirm that after setMoreSubTitle the subtitle's text colour is white. After resetMoreSubTitle, the text should be "MORE" and the background transparent. The divider on the more tab should still be GONE.